When a user confirms an unbind/delete in the track "more" screen, the confirm dialog stays open while the request runs. If they then cancel from the loading box, they get a network error message. The confirm dialog should close on confirm, and a user-cancelled request should show no error.

Right now the save button's click listener in the confirm dialog only calls startDelete(). That leaves `dialog` on screen behind the loading box. Once the request finishes or is cancelled, the user is still looking at a confirmation they already answered. The fix is to dismiss `dialog` before calling startDelete(), so the loading dialog is the only thing showing while the request runs.

The second problem is in onFailure. Retrofit routes a cancelled call through onFailure too, so cancelling from the loading box falls through to MessageUtil.uiMessage with app_net_error. I'll keep loadDialog.dismiss() running unconditionally, then return early when call.isCanceled(). Real failures still show the network error. I'd rather check the call than track a separate cancel flag, because the call object already knows whether it was cancelled. A test should cover three cases: cancelling produces no 50017 message, a genuine failure still produces it, and confirming closes the confirm dialog.